In the alarm screen's reminder handling, list updates go through calls like reminderAdapter.a_4.d(indexOf) and reminderAdapter.d(). Their meaning is unclear, which makes this code hard to read and check. These call sites should say plainly what they do: notify an item insertion or a full data change. Behaviour should stay the same.

When a reminder is added, the handler appends it to the list, finds its position with indexOf, and then calls d(indexOf) on an unclearly named field, a_4, of the adapter. In the other branch it clears the shared reminders list, refills it, and calls a bare d() on the adapter. From context the first is probably an item-inserted notification through the adapter's observer, and the second a full data-set-changed notification. Both names hide that.

I want to call notifyItemInserted(indexOf) and notifyDataSetChanged() directly on ReminderAdapter. That way the handler no longer reaches into an adapter internal. I'm keeping the existing split between a single insert and a full refresh rather than collapsing both into one refresh, so the insert animation and the cost stay as they are. I still need to confirm that ReminderAdapter exposes these standard methods under these names, and that the other files agree with them. A test should check that adding a reminder notifies one insertion at its index, and that replacing the list triggers a full refresh.